The service interfaces, RemindersApi among them, are declared against the in-house http annotations (Get, Post, Header) and return an ApiResult wrapper. The team wants them declared against Retrofit's own annotations and its Response type, consistently across the reminders, mask info, goals, push notification and learn video APIs. This lets one standard HTTP client serve every service and gives callers a familiar result type.

RemindersApi has two suspend-style methods, each taking an explicit Continuation. getRemindersData does a GET on V002/Coach/Reminders and updateReminders does a POST on V002/Coach/SaveReminder. Both mark the IAuthHeader with @Header and resume the continuation with an ApiResult of the model. I keep the paths, the format=json query, the body type and the reply types exactly as they are. Only the annotations and the wrapper change: GET, POST and Tag from retrofit2.http, and retrofit2.Response in place of ApiResult. The per-request IAuthHeader object cannot go through Retrofit's @Header, which expects a named header string. So I pass it as @Tag, and something on the client side probably reads the tag and applies the auth header. That still needs a look in ApiClient or its interceptor, because if nothing reads the tag, requests go out without auth.

Callers that unwrapped ApiResult now have to inspect Response themselves, checking isSuccessful and reading body, which can be null. The delegates and locators implementing these interfaces, such as MaskInfoLocator and FaqApiDelegate, need matching signatures. Some doc comments still say ApiResult and should be updated. A test should pin down that each method hits the same path and method as before, that the auth header appears on the outgoing request, and that a non-2xx reply is surfaced rather than swallowed.